Several shared classes (the persistence helper, the internal-error exception and a few common GUI dialogs and windows) are being moved into the com.dalmetro packages. The main GUI controller still refers to their old locations, so it no longer builds. It needs to use the relocated classes and behave exactly as before.

Controller imports InternalSoftwareException and Persistency from com.zalvaLix.util, and both now live in com.dalmetro.util. It also uses GenerateClientKeyDialog, LogWindow, MessageDialog, ModalDialog and PairTree with no import at all. That suggests Controller shares a package with those classes, but I should confirm its package declaration. Now that the classes sit in com.dalmetro.pcgui, Controller needs explicit single-type imports for each. I could use a wildcard import of com.dalmetro.pcgui instead, but explicit imports match what the sibling classes already do, such as ControlDialog, TopFrame and the exception handler. They also avoid any doubt about which class wins if a same-named class is still left in the old package.

Only the classes that actually moved should change. XMLGenerator stays under com.zalvaLix.util, and the wizard and view imports stay as they are. I still need to check that every one of these classes really exists in com.dalmetro.pcgui and that none still has a stale copy in com.zalvaLix.pcgui. The main check is that the project compiles. A simple test should also confirm that Controller still reads and writes the same persisted property keys through the relocated Persistency.